The schedule management screen no longer fits the shared helpers it relies on. The toast, span, time, preference, alert dialog, event bus and HTTP request helpers now use different method names. The ViewPager, RecyclerView and LinearLayoutManager calls use short, unclear names, so the screen doesn't build with the rest of the module. Bring it in line with the current APIs without changing what teachers see: the show-all toggle and its toasts, the one-time schedule tip, the date strip that follows the pager, the event-driven refreshes and the fill-rate tips request.

The fragment calls helpers through names that the shared code no longer has. It toasts with `RendavelToastUtils.showToast`, highlights with `SpanUtils.getColoredText` and gets today's start from `TimeUtil.getDayBeginning`. It reads the tip flag with `SPUtil.getBoolean` and builds the tip with `SDAlertDlg.showAlertDlg` plus `setGravity`, `setTextGravity` and `setCancelable`. It checks `event.eventType`, and it fires the fill-rate request with `bindActivity`, `setFinishListener` and `execute`. Alongside these, the pager, layout manager, RecyclerView and EventBus calls use short names whose meaning is unclear: `c`, `K2`, `E2`, `s1`, `N2`, `g`, `m`, `p`. The neighbouring code I'm moving at the same time already uses the readable APIs: `setLifecycleOwner(HttpTaskBuilder.asLifecycleOwner(...))`, `setListener`, `build`, `EventBus.post`, `showShortToast` and `showShortRes`. So this fragment is the part left behind.

For the platform types, I read each short name from where it is used. The pager listener object passed to `c` is an `addOnPageChangeListener` registration. `K2` is the method that receives the selected position, so it is `onPageSelected`, and `E2` takes a state, so it is `onPageScrollStateChanged`. `s1(position)` on the date strip becomes `smoothScrollToPosition`, and `N2(HORIZONTAL)` becomes the `orientation` property. On EventBus, `g` is the guard before registering and unregistering, so it is `isRegistered`, and `m` and `p` are `register` and `unregister`. The guards in `onResume` and `onDestroy` keep the same shape, so a second resume still doesn't double-register. `onPageSelected` keeps its body: it updates the adapter's selection, scrolls the strip, hands the multi-select state to the new page and refreshes the arrows.

For the project helpers, I map one to one: `showLongRes`, `applyColor`, `getDayStart`, `getBooleanWithDefault` (still defaulting to false), `showMessageDialog`, `setTitleGravity`, `setMessageGravity`, `setCanCancel`, `getTimeZoneName`, `setDateClickListener` and `event.type`. Two of these still need a look. I need to confirm that the old toast duration really matches the long variant, since the time-slice fragment uses the short one for its message. I also need to confirm that `setTitleGravity` covers what `setGravity` used to centre. If either differs, the screen changes subtly while the code still compiles.

The fill-rate request is the one spot where the call's shape changes. `bindActivity(activity)` becomes a lifecycle owner derived from the activity, and `setListener` replaces `setFinishListener`. `build()` is what the operation helpers end with to send, so it is probably the terminal call here too. Still, I'll check that `build()` dispatches rather than only constructing. Otherwise the tips would silently never load. I considered keeping a local adapter layer that maps the old names onto the new ones, but that would only hide the drift, so the fragment calls the current API directly.

In `onCreateView` I give each `findViewById` an explicit view type and add `!!`. Inference alone no longer settles the target types for the lateinit fields, and a missing id should then fail right there instead of later in `onViewCreated`. It matters that injection still happens after the views are bound and before `onViewCreated` reads the teacher flags, and that `scheduleList?.refresh()` still runs after the finish listener is registered. I leave both orderings exactly as they are.

Beyond a clean build, a test should check several things. The schedule tip shows once and the flag is then set. Swiping the pager moves the date strip and the arrows, and tapping prev or next selects the neighbouring date. `kClearCurrentDay` navigates using the current page's day start, while `kScheduleApplySuccess` and `kScheduleRefresh` refresh the list. The fill-rate request returns into `updateFillRateTips`. Leaving and returning to the screen should neither double-register nor leak the EventBus subscriber.